The profile page's picture and video lists keep their media URLs in fields called `name` (on Category) and `code` (on Region). The adapters and page code read these as URLs, which is misleading. The fields should be named for what they hold, so readers and tests stop being confused.

MineOnePicAdapter takes the image URL for each row from `bean.getName()`, logs it, and passes it into the Glide loading path, skipping the load when it is null. Its class comment even notes that the name is used as the URL. Nothing is broken in behaviour. The problem is that Category's only field is called `name` even though every caller stores a picture URL in it. Region's `code` has the same issue for video URLs.

I'll rename the field and accessors to say what they hold: `picUrl` on Category and `videoUrl` on Region. I won't add a second field alongside the old ones, because that would leave two meanings side by side. Every caller has to move to the new names together: MinePicAdapter, MineVideoAdapter, MinePageActivity, MinePageFragment and ProfilePageTest, and any other place that still needs a look. The null check and the rest of the loading logic stay as they are. The existing tests should keep asserting the same URLs, now read through `getPicUrl` and `getVideoUrl`.